The episode click handler still refers to the old PlayerControls type. The adapter it reads from now exposes its player as a MusicController, so the handler no longer matches it. The handler should use the same player type as the adapter, so that clicking an episode still stops any playback in progress before the episode opens.

EpisodeClickListener imports app.player3.PlayerControls and reads adapter.player into a PlayerControls local. If isPlaying() returns true, it calls stop(). VideoPodcastAdapter now declares its player field and constructor parameter as com.gm.lanlarel.player.MusicController. The assignment in the listener therefore no longer type-checks. The fix is to swap the import and retype the local as MusicController. I keep the logic as it is: the same isPlaying() check, then stop(), in the same place. I am not adding a cast or an adapter shim back to PlayerControls, because a cast would only hide the mismatch.

I still need to confirm that MusicController exposes isPlaying() and stop() with the same meaning. Other places that build VideoPodcastAdapter or read its player probably need the same retyping, and the MusicController instance has to be passed in there. A test should check two things: clicking an episode while the player is playing calls stop() once, and clicking while it is idle does not call stop().